The fragments reach the shared request client through a field called `config`, while the activities call the same client `apiService`. One client under two names makes the screens harder to read and to search. FragmentBrowseOver also casts items from the cover's work list and tag list by hand, and names the picked vote tag `temp`. I want every screen to use the single name `apiService` and to read those list items without casts or throwaway names. No request, parameter, navigation extra or voting rule should change. Only the names and noise go.

FragmentBrowseOver sends its requests through an inherited field named `config`: `postFollow` when following an artist, `getWallet` for the VIP prompt and for paid votes, `getCover` when loading or refreshing the cover, and `getVoteReward` when voting. BaseActivity already holds the same object, `RequestFactory.getInstance()`, in a field named `apiService`. The fragments use a different name for the same singleton, which is the only reason the two layers read differently. The fix is to give the fragment base class the `apiService` name and use it at every call site. Each call keeps its HashMap parameters and its ApiSubscriber/ApiCallback wrapping exactly as they are. FragmentFollow and FragmentPortraitList change in the same way, for `postFollow`, `getFollowList` and `getPortraitList`. BaseFragment's field declaration still needs a look to confirm it is renamed and still initialised the same way.

I rename the field instead of adding an `apiService` alias next to `config`. An alias would leave two names for one object, the very problem I am removing. I also keep callers going through the inherited field instead of calling `RequestFactory.getInstance()` directly. That way the shared base class stays the one place where the client is obtained, in fragments as in activities.

The second kind of noise is the casts. In the cover click handler, the item from `cover.getList().get(i)` is cast to `CoverWorkBean` before `getPortraitId()` is called. In both vote listeners, items from `cover.getTags().get(position)` are cast to `CoverTagBean`. The casts can go only if CoverBean's getters return `List<CoverWorkBean>` and `List<CoverTagBean>` instead of raw lists. I need to check that they do, or type them if not. ArtistDetailActivity drops the same kind of cast on `artist.getList()`, which suggests the bean getters are typed. Once the casts are gone, this file no longer uses the `CoverWorkBean` name, so its import goes too. `CoverTagBean` is still named in the free-vote listener, so that import stays.

In the free-vote listener, the local `temp` holds the tag the user tapped. It feeds the dialog title through `getTagName()` and the `vote("1", ...)` call through `getTagId()`. I rename it to `chosenTag` so both uses say what they refer to. It must stay final because the dialog's anonymous confirm listener captures it.

Behaviour must not change, and some points need care. The click position still indexes the same list the adapter was built from, so the comment about keeping both lists in the same order still holds. The detail screen still receives the portrait id under the "bean" extra, not the whole bean. In the paid-vote path, the tag is still looked up by the final `position` inside the wallet callback. The `ratio * voteNum > wallet.getMb()` check still sends the user to MyMbActivity instead of voting, and the vote dialog is still dismissed on both paths. Any other fragment or class that still reads `config` will fail to compile after the rename. A full build is the real check that nothing was missed.

Tests should pin down behaviour, not names. Tapping a cover item should start CoverDetailActivity with that item's portrait id under "bean". A free vote should call `vote` with "1" and the tapped tag's id. A paid vote should either open MyMbActivity or vote with the chosen count, depending on the wallet balance. Follow, wallet, cover and vote-reward requests should still go to the shared RequestFactory instance with the same parameters as before.